The mark fields on a text (bookmark, highlight, underline, their dates and folder ids) can be null, so every consumer has to guess a fallback. Sync uses 0 for an unset mark or date and -1 for "no folder", and the list code repeats the same checks. A text should always carry concrete values with those same meanings, so that sync payloads and folder lists behave the same wherever the text is read.

Today the TextSync constructor passes every mark getter through two private helpers. toInt turns a null Integer into 0. toLong turns a null Long into a default: 0 for the four dates and -1 for the four folder ids. Once Text's getters return primitive int and long, that null handling has nothing left to do. I could keep the helpers, since autoboxing would still compile them, but they would only hide where the defaults really live now. So the constructor copies the getters straight through, and the helpers go away. The note still comes through as a string.

The risk is in the defaults. Sync output stays the same only if Text itself gives 0 for unset marks and dates and -1 for unset folder ids. That includes rows already stored with nulls, so the model and any schema migration still need a look. TextCollector relies on the same -1 sentinel, so its checks have to move to the primitive values too. A test should build a TextSync from a freshly created Text and pin down bookmark, highlight and underline as 0, all dates as 0 and all folder ids as -1. A second case with every field set should check that each value comes through unchanged.